The ScreenGuidelinesBinding class exposes its six image views as imageView1 through imageView6. Those numbered names say nothing about what each view is. Anyone wiring up the screen has to open the layout and count positions to find the back button, the help icon, the top-of-screen image or the circle graphics. The fields, the constructor parameters and the assignments should use descriptive names that match the roles of the views in the layout. The other binding classes are getting the same treatment, so callers can reach views by meaningful names, and this class should follow.

Right now the abstract ScreenGuidelinesBinding declares six public final ImageView fields, imageView1 to imageView6. They sit between guideline11 and guideline12. The protected constructor takes six ImageView parameters in that same position, and the constructor body copies each one into its field of the same name. None of this conveys intent. The views are really the page image, an inner circle, an outer circle, a top-screen image, a back button and a help button. I want the binding to say that: imageForPage, imageInnerCircle, imageOuterCircle, imageTopScreen, imageViewBack and imageViewHelp.

The fix is a pure rename applied in three matching places: the field declarations, the constructor parameter list and the assignments. I keep the six parameters in the same positions among the guideline arguments and give each one the name in the order I listed. A subclass that calls super with positional bindings[...] casts therefore still lines up without any reordering. That subclass is probably the generated-style implementation that maps the views. I'm choosing renaming over adding accessor methods with nice names because the sibling bindings, such as FragmentCardExistsBinding and CardInfoAddBinding, are having their public fields renamed the same way. Consistency with them matters more than keeping old names alive.

The edge case is ordering. Each positional argument has to go to the view it actually represents, and the names must match the layout ids, so I need to check the layout's view ids before settling the mapping. Every caller that reads imageView1 through imageView6 will stop compiling. I have to find those uses in fragments and in the concrete binding subclass and update them, and compile errors will point at all of them. A useful test inflates the screen and asserts that imageViewBack and imageViewHelp are non-null and are the views with the expected ids. That confirms the positional mapping wasn't scrambled.